The utility's console output is wrong in three places. When a file error is reported, only the first word of the error description appears, because everything after the first space is cut off. The image/key description line is printed with the wrong length when it follows earlier output, because the character count it relies on keeps a value left over from before. And the sequential file name keeps null bytes where it should have blanks. Error messages should show their full text, the description line should show exactly its own content, and the file name should be blank-padded.

In the error path, `ERROR_DESC` gets a 64-byte message (or `ERR_UNKNOWN`). The code then replaces every space in it with a zero byte, tallies the characters before the first zero byte into `NAMELEN`, and displays `ERROR_DESC(1:NAMELEN)`. Because every space, including the ones between words, is now a zero byte, the count stops at the end of the first word. So "file not found" prints as "file". That step also overwrites the buffer itself. The fix is to stop converting spaces at all and count the characters before the first pair of spaces. Single spaces between words are kept, and the padding after the message still ends the count. I need a two-space literal next to `SPACE` for this. I prefer this over trimming into a new string because it leaves `ERROR_DESC` untouched and keeps the same tally and substring pattern the rest of the program uses. The known limit is that a message with a double space inside it would be cut short there. That seems acceptable for these fixed messages, but it is worth checking the message table. A message with no double space should probably count every character, as is usual for a "before initial" tally whose delimiter never appears.

The tally adds to `NAMELEN` rather than overwriting it. The error path already resets `NAMELEN` after its display. The key-description display after `CLOSE_INPUT_FILE()` does not reset it before tallying `IMGSTRING`, so any value left from an earlier step is added to the new count, and the substring length comes out too large. I reset `NAMELEN` just before that tally instead of relying on whatever ran earlier.

While building the input file name, I copy `SEQ_FILENAME` into `BASE_FILE` and then derive `INPUT_FILENAME` from `BASE_FILE` with the last four characters dropped plus `EXT_DAT`. `SEQ_FILENAME` itself can hold zero bytes, probably from being filled as a terminated string. I convert those zero bytes to spaces so that any later display or comparison of the field sees normal blank padding. This happens after the copy, so `BASE_FILE` and the derived name are built from the same bytes as before.

Tests should check three things. An error with a multi-word description must print all of its words. The key description must print with the same length whether or not an error display ran first. `SEQ_FILENAME` must contain no zero bytes after the input name is built.